Inflating the date row through CardItemBinding2.inflate currently loads ResourceIds.cardItemLayout. That is the home page's card, and it binds to CardImageBinding2, so the cast to CardItemBinding2 fails at runtime. The inflate call should produce a working date-row binding instead of crashing.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) hands ResourceIds.cardItemLayout to ViewDataBinding.inflateInternal and casts the result to CardItemBinding2. The old comment already warned that the cast holds only while that layout is bound to a CardItemBinding2 subclass. card_item_layout is the home page's card, though, and its binding is CardImageBinding2, so the cast is wrong. I'll point the call at the date row's own layout, ResourceIds.DATE_ITEM, and replace the comment with one that says why. Changing the return type or the cast isn't an option, because callers expect CardItemBinding2. Adding an instanceof check would only hide the wrong layout instead of fixing it.

For this to work, the mapper has to know about DATE_ITEM. It needs the id registered (543), a branch that maps the tag "layout/date_item_0" to CardItemBinding2Impl, and the name-to-id entry. The layout's root tag also needs to produce "layout/date_item_0", which I should check. The non-deprecated overloads in this class probably use the same resource id, so they need a look too. A test should inflate through this method and assert that it returns a CardItemBinding2Impl rather than throwing ClassCastException or the mapper's invalid-tag IllegalArgumentException.